ProgressEffect and its sibling classes in the cache UI package depend on opaque helper types and helpers, such as a base class c3.h and a result check W2.a_2.e. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine and Compose types, and behaviour must stay the same.

Today ProgressEffect extends c3.h, implements a raw Function2, and starts invokeSuspend with W2.a_2.e(result). When enabled is true, it calls onChange with false, a boxed 0.0f built through the deprecated Float constructor, and null. It then returns Unit. The names c3.h and W2.a_2.e are unclear. From the super(2, continuation) style and how the result is used, they probably act as the coroutine SuspendLambda base and ResultKt.throwOnFailure. So I replace them with those standard types and parameterise Function2 with Object. The same swap applies in SetFlagEffect. Around it, the state holders become MutableState or State, the pager becomes PagerState, and the long states become MutableLongState.

I only change the nominal types. Wrapping them in adapters would keep the opaque names alive. Float.valueOf(0.0f) holds the same value as new Float, so callers see no change. A disabled effect must still skip onChange entirely. A test should pin down both cases: with enabled, onChange gets (false, 0f, null) exactly once, and with it disabled, onChange is never called. Each case also needs to check that Unit is returned and that a failed result is rethrown.